The parsed help-document result carries a version and its entry groups, but only as its own standalone class. Code that only needs "a version plus a list of entries" is tied to this parser. Those callers need a common base they can rely on, while existing users of the version and value fields keep working.

Right now ConfigParser holds two public final fields. One is version. The other is value, an Object that is either the raw text string or an unmodifiable list of groups, depending on the constructor. Nothing outside this class can treat the version and the group list generically. Callers such as MapLaunchHelper still read target.value and cast it to String, so value has to stay.

I'll have ConfigParser extend an abstract base that owns public final version and entries. The text constructor passes null entries, which matches the base's rule that entries is null when there are no entries. The groups constructor wraps the list with Collections.unmodifiableList once, hands it to super, and sets value to the same entries object. I prefer inherited fields over an interface with getters because existing .version field reads compile unchanged.

Tests should pin down four things. Both constructors keep the version. Entries is null for the text form while value holds the text. For the groups form, entries and value are the same list. Mutating that list throws. I still need to check other users of version or value across the project.